The registration screen mishandles several settings. Picking a second emergency contact also sets off the handling for the "draw over other apps" prompt, so the overlay settings screen can be launched again right after the contact comes back. Loading a profile whose "notify responder" flag is on quietly turns on the local "receive location notification" setting. Worst of all, the "share my location" and "receive panic notification" checkboxes are ignored when the profile is saved: the server always gets "0", so a reopened profile shows them unchecked. Users' choices should round-trip and not bleed into one another.

In Registration, requestPermission starts the MANAGE_OVERLAY_PERMISSION settings screen with request code 2. Its own comment says the second contact picker also uses 2, so onActivityResult runs both the overlay branch and the contact2 branch for it. From the test's point of view, onResume fires the overlay prompt, and picking contact 2 then returns with code 2. That takes the overlay path too, which calls requestPermission again while overlays still cannot be drawn. I am giving the overlay prompt its own code, 6, because the contact pickers use 1 to 4 and those numbers line up with the contact slots. Renumbering the overlay prompt touches two places. Renumbering a picker would disturb that scheme. The comment needs rewording to match.

When the profile loads, the notify_responder value is written to the preference "recieveLocationNotification". That key probably belongs to the receive-panic-notification setting, so a responder flag from the server overwrites an unrelated choice. I will store it under "notify_responder" instead. Anything that currently reads it under the old key still needs a look before I rely on that.

On submit, share_my_location and receive_ppp_notification are hard-coded to "0", and the comment admits it. I will send shareMyLocationInt and recieveLocationNotificationInt, which I expect checkBox() to fill the way it fills notifyResponderNotificationInt. crime_notification has no checkbox, so it stays "0". The reopen case also depends on the load path reading these two fields back into the checkboxes, and that needs a check.

The tests should pin down three things. After the second pick, the test consumes the onResume overlay prompt and checks that no further activity-for-result is started once the contact result arrives, and that contact2 is filled. For the load, the test sets notify_responder to "1" on the server user and asserts that recieveLocationNotification is still false. For the round trip, the test confirms the share dialog, ticks receive panic notification, and registers. It then waits until the server user has share_my_location, asserts both flags are "1", reopens the screen, and checks that both boxes are ticked.